The mParticle analytics test no longer matches how the app starts. It waits for the splash screen to give way to anything else, then opens the main screen with arguments that land it on settings. It also expects the first "Menu Click Event" to report "Settings Page". Welcome now waits for home's first rows before it moves on, and the main screen no longer opens on settings this way. Until then home would read the empty rows welcome set. The test needs to follow the real path through welcome into home and check that the first menu click is reported as "Home Page".

Right now the test builds MainActivity and finds the nav host. It waits until the primary navigation fragment exists and is not a SplashFragment. It then navigates with ActionFromWelcomeToMainFragment(true, 0, null), so the main menu opens on settings. Finally it asserts that the first "Menu Click Event" carries "Settings Page". That wait is too loose. Welcome only goes on to home once home's first rows have arrived, and before that home's rows are the empty list welcome put there. If I navigate as soon as splash is gone, MainFragment can come up reading empty rows.

I'll wait on what welcome itself reports. The condition becomes that the primary navigation fragment is a WelcomeFragment whose hasStarted is true. I'll swap the SplashFragment import for WelcomeFragment. Watching the nav controller's current destination would only show that welcome is on top, not that its rows have come. MainActivityTest needs the same wait before it takes the global action to sign-in, so the two tests should use the same condition.

The navigation then calls ActionFromWelcomeToMainFragment() with no arguments. The main fragment opens the way it normally does, so the first menu click should come from home. The expectation changes to "Home Page". The later check stays as it is: going to the background still reports "Platform Suspend" with "Search Page". Together the test pins down that welcome has really started before we leave it, that the first menu event names the home page, and that suspend still names the screen the user is on.